In the YemekhaneActivity setup code, the date formatters that supply today's day and month have the meaningless names `f` and `f1`. This makes the date handling hard to read and maintain. The names should say what each formatter produces, and behaviour must stay exactly as it is.

Right now the activity builds a SimpleDateFormat with pattern "dd", called `f`, and parses its output of calendar.getTime() into the integer `day`. A second formatter with pattern "MM", called `f1`, produces the `month` string. `year` comes straight from Calendar.YEAR. Nothing is broken. The trouble is that `f` and `f1` say nothing about what they format, so a reader has to look at each pattern string to tell them apart.

I'll rename them to `dayFormat` and `monthFormat` and update their uses, keeping the patterns, the parse, the calendar call and the assignments as they are. I could fold both into one formatter or read the day and month from the Calendar directly. But that would change types, because `month` stays a zero-padded string, and it goes beyond a readability cleanup. Both names are local variables, so no other code should depend on them. A test only needs to confirm that `day`, `month` and `year` come out the same as before, including a zero-padded month such as "03".